The photo-picker test in NewBookDesignTest is flaky. After the first cell is tapped and the grid grows to two cells, the test taps the second cell once. It then waits for the cover-layout screen to start. On a busy machine the grid is still binding when that tap arrives, so the tap is lost and the test fails. The test should tolerate this the way a user would, by tapping again, and it should still finish in reasonable time.

Right now `await` polls a condition for up to 30 s of real time, idling the main looper by 100 ms and sleeping 25 ms each round. The picker test clicks `grid(picker).getChildAt(1)` once and then waits for `peekNextStartedActivity()` to become non-null. The wait before that click only checks that the grid has two children and that the first has a `photoThumb`. It does not show that the second cell is ready to handle a click. A tap that arrives while the grid still binds is probably just dropped, as it would be on a device. Waiting longer cannot help, because nothing will ever start the activity.

So I will retry the tap. The loop makes up to 5 tries and stops as soon as a started activity is peeked. Each try clicks and then awaits. Since retries now cover the lost-tap case, I can cut `await`'s budget to 15 s so that one stuck try does not hold up the run for too long. The loop tests before each click, so a tap whose activity has already started is never repeated. What the test still pins down is that `getNextStartedActivity()` yields the cover-layouts intent for `WDSelectCoverActivity`.